The headline list adapter loads each entry's head image through Glide calls with unclear short names, so nobody can tell what it does, and it builds the picture URL with a separate utility from the one the rest of the app uses. It should use Glide's normal, readable API and the app's own URL helper. The image must still show as it does today.

Right now HeadLineAdapter fills binding.headIv through d_2.c(mContext).b(...) with a g_2 options object configured by o(), f() and h(), then a(0.1f) and a(binding.headIv). The URL comes from PicUrlUtil.getFullUrl(model.getPic()). The same library is being moved to its readable entry points across several screens, such as the room list, the live screens and the image pager. In those screens f maps to placeholder, h to error, the float a to thumbnail and the final a to into. I apply the same mapping here. I read o() as the circular crop for the round head avatar, so it becomes circleCrop(). Both placeholder and error keep ic_wawa_cover_default, and the thumbnail stays at 0.1f. I keep the single inline RequestOptions chain rather than pulling out a shared transform field as the room list does, because this adapter has no reusable transform.

For the URL I use UrlUtils from the app's own utils package instead of PicUrlUtil. Other screens call UrlUtils.resolveImageUrl, so I still need to confirm that getFullUrl exists on UrlUtils and resolves relative and empty paths the same way PicUrlUtil did. If it does not, resolveImageUrl is probably the right call. Once PicUrlUtil has no other callers its import can go. To test, a headline with a relative pic path should load as a round image with a low-resolution thumbnail first. A missing or broken pic should fall back to the default cover. The timeTv visibility logic is untouched.